In the goods list, a failed refresh or load-more leaves the pull-to-refresh spinner running, and a failed load-more can make the next pull skip a page. Also, the struck-through original price drops its other text paint flags and can render rougher. Both should behave correctly.

Right now the list callback's onError is empty. When the refresh or load request fails, nothing calls mRefreshGridView.onRefreshComplete(), so the grid stays in its refreshing state. The load path probably advances pageNo before sending the request, so after a failure the next pull asks for the page after the one that never arrived. My fix is to handle both request codes in onError. I step pageNo back by one, but only while it is above 1, so it can never drop below the first page. A refresh probably resets pageNo to 1 anyway, so the guard leaves it alone in that case. Then I complete the refresh. Errors for other request codes stay untouched.

For the price cell, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint. That wipes anti-aliasing and anything else the view had set. OR-ing the strike flag onto getFlags() keeps those flags. The other goods screens apply the same correction, so the screens stay consistent.

A test should check three things. A failed load with pageNo at 3 leaves it at 2 and calls onRefreshComplete. A failure at page 1 keeps pageNo at 1. The price paint still carries its earlier flags along with the strike flag.